After the Flutter engine detaches from its activity and attaches to another, `getLocation` on the location plugin never replies, so the Dart side waits forever. Replies also need to stay safe when the platform's asynchronous geocoder calls back on a thread of its own, because Flutter results have to be delivered on the main thread. The goal is for `getLocation` to keep answering with the coordinate and address after the engine moves to a new activity, and for every reply to reach Dart from the main thread.

Today `LocationPlugin` handles `getLocation` by launching a coroutine that waits up to 5000 ms for a suitable coordinate, falls back to `HCLocationManager.getCoordinate()` on timeout, and then calls `result.success` on whatever dispatcher the flow finished on. Because the plugin imports `cancel` from kotlinx.coroutines, detaching from the activity probably cancels the whole scope. A cancelled scope silently drops every later `launch`, so after the engine moves to another activity the call is accepted but never answered. I want detach to cancel only the running children (`cancelChildren`), which keeps the scope usable. Building a fresh scope on every attach would also work, but it adds lifecycle state for no benefit.

The threading problem is hidden by the test's `GivenAddressesGeocoder`. Its listener overload calls `onGeocode` synchronously, but the real asynchronous geocoder answers later on its own thread. I'll have the shadow answer from a separate `thread`, so the tests exercise the same path the platform does. In the plugin, I'll wrap the `getLocation` reply in `withContext(Dispatchers.Main)`. The `coordinateToAddress` callback also replies from the geocoder's callback, so it probably needs to post to the main looper through a `Handler` as well. I still need to check exactly where that callback runs.

The new test should attach the plugin, detach it, and reattach it with an `ActivityPluginBinding` built on a fresh Robolectric activity. It then sets the static `longitude` and `latitude` on `HCLocationManager` so the coordinate flow resolves, and asserts that `getLocation` answers "121.4998,31.2397|--". The existing address tests must keep passing now that the geocoder answers off-thread, which relies on the host's call helper waiting for the reply instead of expecting it to arrive synchronously.